Each test package keeps its own copy of the shared Robolectric helpers: click, next, text, logging in and posting to the server. There are home Shopper, orders Shopper, Member and cart Buyer. They drift apart and are duplicated. The suites should draw these shared steps from one common place so each helper is defined and fixed once.

Today HomeAndSearchTest statically imports click, next and text from com.alvifen.union.home.Shopper and logs in through Shopper.logInAsNew. The GoodsDetailTest in the same package does the same. Other packages carry parallel copies. The orders Shopper has its own next and text and posts through Shopper.post. The help tests call Member.logInAsNew, Member.logIn and Member.post. The cart tests call Buyer's ready(). Backend already exists in com.alvifen.union with await, so it is the natural home for these generic steps. Rather than having one package's helper import another's, I move them there.

For this file the job is to point the three static imports at Backend and call Backend.logInAsNew. Helpers that really belong to one domain stay put, such as addAddress, rows, tap, MUG and map. So the home Shopper probably keeps addAddress and loses only the generic methods. I need to check that Backend's copies behave the same as the per-package ones, especially next on a started activity and the login state. Otherwise the existing assertions break. No new test is needed: the current suites passing unchanged pins the behaviour.